Three list-screen tests (sharing a project from its row, removing a project through its row menu, and the row menu of a list shared with me) locate a project's row by searching the whole activity window for the project's name. The Discover section below the list can show the same project, so the search can land on the wrong row and the click goes somewhere else, making these tests unreliable. The tests should always act on the row inside the list screen itself. Other tests that find rows across the whole window should keep working as they do now.

The test helper `row(Activity, String)` calls `find` on the activity's decor view with the given text. It then climbs parents until it reaches the view whose parent is a `RecyclerView`, and returns that child as the row. Because the search starts at the window root, it returns whichever match `find` reaches first. Discover, below the list, may list the same project ("Riverside Hospital Expansion 30" or "Union Station School Expansion 6"). In that case the returned row may belong to Discover's RecyclerView. Clicking `share_layout` or `track_layout` on that row then does not open the list's invite fragment or row menu the way the tests expect.

The tests already wait with `shows(listScreen(home), ...)`, so `listScreen(home)` gives a view scoped to the list screen. The natural fix is to search from that view. I plan to add an overload `row(View root, String text)` that holds the find-and-climb logic. The existing `row(Activity, String)` becomes a thin delegate that passes the decor view. That keeps any other callers that rely on the window-wide search unchanged and avoids duplicating the loop. The alternative is to make the activity version skip matches outside the list's RecyclerView. That would need knowledge of which RecyclerView is the list, and `listScreen` already captures that, so scoping by root is simpler.

One edge case is the climb loop. It assumes some ancestor's parent is a RecyclerView. If `find` matched a view outside any RecyclerView, `getParent()` would eventually reach a non-View parent and the cast would fail. Scoping to the list screen makes a RecyclerView ancestor more likely, but it does not change that assumption. Overload resolution is also fine: `home` is a `HomeActivity`, so it still picks the Activity version, and `listScreen(home)` is probably a View, so it picks the new one. I should still confirm what `listScreen` returns.

The three tests that click row controls switch to `row(listScreen(home), ...)`. They should then pin down two things. The share click opens `TrackingInviteFragment` with the expected `ShareEntityRequest` for the list's project. The track click opens the row menu with the right options, whether or not Discover shows the same project.